When the magnifier crop reaches the image edge, the eye feature points drawn in the bird's-eye magnifier land in the wrong place. This happens whenever the magnification is not the default. The fallback that rebuilds the crop origin from the touch point only works for one stretch ratio. Feature points should line up correctly at every magnification, including near the left and top edges.

Today the method takes leftPadding and topPadding from srcBitmapClipRect. When either is exactly 0, which probably means the crop was clipped at the image edge, it rebuilds the unclipped origin as touchedBitmapX (or Y) minus birdViewWidth / 1.2f / 2. That hardcoded 1.2 is meant to turn magnifier pixels into source pixels. Further down, the method already computes stretchRatio as dstWidth / srcWidth, and the comment gives 2.4 at scaleFactor 2 as an example. So 1.2 is correct only when the actual stretch is 1.2. At any other ratio the rebuilt origin is off, and every mapped point near the left or top edge shifts.

The fix is to compute srcWidth, dstWidth and stretchRatio before the padding fallback and divide by stretchRatio in place of 1.2f. I prefer this to adding another constant, or deriving the ratio from some scale factor, because stretchRatio is the value the rest of the method already uses to scale eye-circle radii. Keeping one source for it also keeps the point positions and radii consistent. Here stretchRatio is measured from the clipped rect, and I'm assuming dst and src are clipped in the same proportion, so the ratio still holds at the edge. That needs a check where the rects are built. A zero srcWidth would divide by zero, but that was already the case in the later use. A test should pin down the origin rebuilt at a ratio of 2.4, and separately with the touch point near the left edge and near the top edge.